The activity-tips presenter no longer builds against the reworked image-loading and preference layers. The image loader and its load callback now live in new packages, and preferences are read directly from `PreferenceManager` rather than through an instance accessor.

The show-once rule also needs a fix. Show-once activity items are currently held back based on a user-level "first use" flag. They should instead be held back while the app reports a new device on first launch.

Everything else should behave exactly as before. A tip is recorded as shown only when its popup actually appears, and a recorded tip is never offered again.

Right now `isEligible` rejects a show-once item when `PreferenceManager.instance.userInfoDataProvider.isFirstUse` is true. It rejects any item whose id is already set in `activityDataProvider.showActivityTips`, and then applies its time checks. Loading the popup image goes through `ImageLoader.getInstance().load` with an `ImageLoadListener<File>`, which forces an empty `onLoadStarted`. Only `onResourceReady` does real work: if `showActivityPopup` returns true, it writes the id into `showActivityTips` and saves.

The shared layers have moved. `ImageLoader` now sits directly under the image package. The listener has become `ImageLoadCallback`, used through `loadCallback`, and it has no start hook, so the empty override simply goes away. `PreferenceManager` providers are now reached without `.instance`, and the other screens migrating in the same sweep follow the same pattern.

For the show-once gate, I'm switching to `notDeleteWhenLogoutDataProvider.isNewDevice`. A device-level first-launch flag matches "don't push this on a brand-new install" better than a flag stored with user info. Going by its name, user info is probably wiped on logout, which could make the gate fire again later. I could keep `isFirstUse` and only drop `.instance`, but that keeps a check tied to the wrong scope. I still need to confirm what sets and clears `isNewDevice`, to be sure show-once items eventually become eligible.

I'll keep the write-after-success ordering untouched. The id is marked only inside `onResourceReady`, and only when a callback exists and returns true. I also need to check which other methods `ImageLoadCallback` requires, and make sure any failure override the presenter has still matches it.

Tests should cover four cases:
- With `isNewDevice` true, a show-once item is ineligible.
- With `isNewDevice` false, the same item passes this gate.
- An id already marked in `showActivityTips` is always skipped.
- The mark is persisted only when `showActivityPopup` returns true, and not when it returns false or the callback is null.